RemoteAlbum and the other Room model classes mark their fields @Transient to keep Gson reflection off them. Room probably skips transient fields, so these tables may end up with no usable columns. The fields should persist as real columns while Gson keeps using the custom adapters.

Every field in RemoteAlbum (id, title, count, type, photo) carries @SerializedName and Kotlin's @Transient. That makes the backing JVM fields transient, which keeps reflective Gson off them so GsonTypeAdapter does the work. As I understand Room, it ignores transient fields unless they are explicitly annotated as columns. If so, this entity persists none of its data, and even the @PrimaryKey on id may be skipped. I could drop @Transient, but then reflective Gson would see the fields again. Annotating each field with a bare @ColumnInfo keeps them transient for Gson, makes them columns for Room, and leaves the column names as the field names. The same treatment goes across the other models, such as AbTestValue, DevAccount, BaseTile and CollageLayout. Some classes, like DataSource and CardTemplateRemoteKey, also need @Entity and a key, and DuploHomeBanner needs @Entity.

Non-primitive fields such as properties, moments or Person probably need type converters, and I still need to check those. A test should build the schema, insert a RemoteAlbum, and read back all five fields, confirming id works as the primary key. It should also check that Gson serialization is unchanged.